The auto-record section of the edit-meeting screen is out of step with the data model it reads. The user-info response, the recording capability object and the meeting options now expose their recording data under different names than this screen uses. As a result, the screen does not build against the current models, and the auto-record switch and local/cloud choice cannot reflect the account's real capabilities or the meeting's saved mode. Bring this screen in line with the current models so the auto-record controls, the extra tag sent on save, and the skip-save check all work again.

When the user-info load completes, the screen casts the result to the user-info response and passes `responseInfo.data?.recording` to `updateAutoRecordView`. That method takes a `RecordingStatus` and branches on `isLocalRecording` and `isCloudRecording`. If both are true, it shows the layout and wires the radio group and switch listeners. It then sets the switch from whether `meetOptions.recordType` is something other than "none". If only one mode is available, the group is hidden, the switch reflects whether the saved type matches that mode, and `setRecordTag` fixes the mode. `updateRecordUi`, `updateAutoRecordTag` and `shouldSkipSave` all read `meetOptions.recordType` too.

The trouble is that the model no longer matches these names. The capability data now sits under `recordSettings` on the response data. The object there is a `BaseObject` whose flags are `isLocalEnabled` and `isCloudEnabled`. The saved recording type on the meeting options is `vendorRecordingType`. No other file is changing, so this screen has to adapt to the model as it now is. Its behaviour should stay the same.

For the type, I plan to import `app.model.docs.BaseObject` under the alias `RecordingStatus`. That keeps the signature of `updateAutoRecordView` and its one caller untouched, and it keeps the local name saying what the object means here. Renaming the parameter type everywhere would work just as well, but the alias keeps the change small. The cost is that a reader has to notice the aliased import. I probably should confirm that `BaseObject` really carries the two boolean flags. If they are nullable, the `&&` checks will not compile as written, so I need to check that before relying on them.

The rest is a consistent rename, with the logic left alone. Every read of `recordType` becomes `vendorRecordingType`, including the log messages. The string literals "none", "local" and "cloud" stay as they are. The comparisons with `meetInfo.joinPermission` in `updateAutoRecordTag` and `shouldSkipSave` also stay. That includes the inequality check that decides whether the extra options map is sent, and whether the recording change counts as a change. I want the log tags and wording kept the same so existing log filtering still matches. Only the interpolated field names change.

Some edge cases need to survive. A null `recordSettings` should still skip the whole block through the `?.let`. With both flags false, the code should still fall into the existing else branch. With both modes enabled, setting `isChecked` after attaching the listener must still trigger `updateRecordUi`, so the group becomes visible and the saved mode gets checked. If `vendorRecordingType` is null, `!= "none"` will turn the switch on with nothing selected in the group. The same happens today with `recordType`, so the rename alone does not change it.

A test should feed a completed load result whose `recordSettings` has each combination of the two flags. For each one it should check the visibility of `recordLayout` and `autoRecordGroup`, the label text, the switch state for each `vendorRecordingType` value, and the tag passed to `setRecordTag`. A separate test should set `vendorRecordingType` equal to and different from `meetInfo.joinPermission`. It should then confirm that `shouldSkipSave` and `updateAutoRecordTag` respond to the difference the same way they did before.